When a target's events arrive late, for example an event for an earlier day after a later day's host-day entry has already been stored, the update rebuilds the later day from the new events alone and loses what was already recorded, such as the day's activity. Each UTC day touched by unprocessed events should be merged with the entry already stored for it, in day order. Stored history must survive out-of-order delivery.

Right now update-host-day-entries-chain-for-target reads the unprocessed events inside the transaction and finds the earliest event Instant. It then calls getLatestEntry once, with that earliest instant converted to a local date. All events go to eventsToEntries as one chain from that single previous entry. If events cover the day before a stored day and that stored day itself, the chain starts from an entry older than the stored day. The stored day's entry is then rebuilt only from the new events and upserted over the old one, so an earlier "action" can vanish when a later "info" event arrives. The new test lateEventsKeepTheActivityOfAStoredLaterDay shows exactly this.

My plan is to group events by their date key through INSTANT_TO_LOCAL_DATE into a TreeMap, so the days come in ascending order. For each day I call getLatestEntry with that day, convert only that day's events from the returned entry, and upsert before moving to the next day. Since everything runs in one transaction, a later day should probably see the entry just written for an earlier day, which keeps the chain intact. ArrayList keeps events in their original order within a day. Every id is still collected and marked processed, and the count returned is unchanged. I also need to update the var's doc string to say each UTC day is chained from the latest stored entry on or before it. The test should check that both the stored later day and the new earlier day end up with had_activity true.